BrandPalette's equals compares its fields through n3.k_2.a, a helper whose name says nothing about what it does. The same helper, and similar ones for null checks and the unit value, appear across the app. Readers have to look each one up. The comparison should read as plain null-tolerant equality using the standard Kotlin runtime, with behaviour unchanged.

Today BrandPalette.equals imports k_2 from n3 and calls k_2.a on accent, accent2, bg, bgDeep and bgImage. It then compares dark and accentIsLight with !=. From how it is used, k_2.a is probably a null-tolerant equality check, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. Other classes use the same helper: SavedStory, SavedNode, ServerListContent and SettingsSheetContent. They also use n3.k_2.e for parameter null checks and Z2.q_2.a for the unit value. I want to swap these to Intrinsics and kotlin.Unit everywhere, not only in this class, so the whole codebase reads the same way.

Here I only replace the import and the five calls. The field order, the two boolean comparisons and the return stay as they are. hashCode needs no change, so the rule that equal palettes keep equal hashes still holds. I still need to check that k_2.a really is plain equals with nulls handled, for example null equal to null and null not equal to a value. A test should pin down that behaviour: two palettes with identical fields, including a null bgImage, are equal and hash the same, and a difference in any single field makes them unequal.